The user list adapter cannot work as written. Its view holder fields carry `@BindView` with no view id, and row clicks go through unclear `EventBus.c().j(...)` calls. The adapter should bind each row's text views and post the chosen user on the default event bus, so listeners receive the selection.

Right now `CommonUserListAdapter` sets a click listener on each holder's item view. The listener reads the `User` from the tag, wraps it in `UserItemHolder` and hands it to `EventBus.c().j(...)`. Those short names are unclear and do not read as the public greenrobot API, so the event probably never reaches subscribers. The `ViewHolder` fields `mTvNo`, `mTvUserCode` and `mTvUserName` have a bare `@BindView`, so ButterKnife has no id to bind them to. I'll switch to `EventBus.getDefault().post(...)` and give each field its layout id: `R.id.tv_no`, `R.id.tv_user_code` and `R.id.tv_user_name`. Those ids need to be checked against the item layout.

The other adapters and dialogs have the same two problems and get the same fix, including one `ButterKnife.d` that becomes `bind` and one `EventBus.c().o` that becomes `register`. The rest of the project still needs a look for leftover calls like these. A test should click a row and assert that a `UserItemHolder` carrying that row's user is posted. It should also check that all three text views are non-null after binding.